When notifications for several events are scheduled close together, their jobs can run at the same time in the same service. They then share one service connection and interfere with each other. Each job should keep its own connection, so every event's notification is set up reliably.

Right now `onStartJob` stores a new `MessengerServiceConnector` in an instance field, `connector`, and calls `doBindServices()` on it. A background thread then waits for that binding to complete. Android probably calls `onStartJob` on the same service instance for every pending job. So when jobs for two events overlap, the second job overwrites the field while the first job's thread is still waiting. The first thread then reads a connector that belongs to the other job. It may wait on or use the wrong binding, and the first connector is left orphaned.

The simplest fix is to make the connector a final local inside `onStartJob` and drop the field. The waiting thread then captures its own job's connector. Synchronizing access to the field would still leave one shared slot for many jobs, so it does not fit. I need to check that nothing else in the class, such as `onStopJob` or an unbind path, still refers to the field. A test should start two jobs back to back on one service instance and verify that each one binds and waits on its own connector.